The content source classes, BitmapSource among them, no longer compile against the updated library. The base class now declares output type and remoteness as overridable methods, and the logging and integer-parsing helpers have changed signatures. Bring these sources in line so the module builds again, with behaviour unchanged.

BitmapSource overrides outputType and isRemote as Kotlin properties with getters. It calls logTag(this) when a notification URI fails to parse, and MathUtils.parseInt on the index segment once the optional "s" prefix is stripped. The base ContentSource now expects getOutputType() and isRemote() as functions. logTag is probably an extension that takes no argument. parseInt gives way to parseIntOr, which takes an explicit fallback. So I turn both overrides into functions that return Bitmap::class.java and false, drop the argument to logTag, and pass 0 to parseIntOr. The other sources, DrawableSource, FileSource and CachedSource, need the same rewrite, so I keep the form identical across them and do not reshape only this one.

The fallback matters. If the old parseInt gave something other than 0 on bad input, the notification index would shift, so I should check its default. For example, an index segment of "s" or a non-numeric one should still resolve to 0. A test that feeds a notification URI with an "s"-prefixed index, and one with garbage, should confirm the same infoNum and the same opened flag as before. The getter results should also stay Bitmap and false.